ScreenEncoder and its neighbours call collaborators whose class and method names are single letters (c, g, l, m, f, a_2, and methods like a(), d(), e()). Reading the screen-capture loop means guessing which object is the muxer, which is the encoder, which holds the EGL context, and what each call does. That makes bugs in setup, frame pacing and teardown hard to find and risky to fix. I want these collaborators and their methods to carry names that say what they do. The streaming behaviour must stay exactly as it is.

ScreenEncoder runs a handler loop. Message 103 sets up capture. It creates the virtual display on a SurfaceTexture, tears down any old encoder, builds a new EGL holder (c), a video encoder (l) and a window-surface wrapper (m) around the encoder's input surface, makes it current, lazily creates the filter, and tells the sink (g) its resolution. Message 101 draws one frame. It checks whether the sink is backed up, drains the encoder, updates the texture, draws through the filter and the optional bitmap overlay, then sets a presentation time and swaps buffers. Message 102 drains the encoder, and 104 releases everything. The logic is sound, but nearly every call is an opaque letter. For example, `muxerSession.d()` means "make current" and `sink.c()` means "video queue is full".

The cause is plain: the types this file depends on carry names that tell the reader nothing. Adding comments beside every call would help a little but would drift. Wrapping the letter-named classes in descriptive adapters would add a layer and a second place to keep in sync. Renaming the types and methods themselves keeps one call path, and every caller then reads the same way. So I'll rename them. The sink becomes FFmpegMuxer and the encoder VideoEncoderCore. The filter base becomes FilterSwitcher, with `switchFilter`. The overlay becomes BitmapOverlayFilter, and the GL error helper becomes GLHelper.checkGlError. The EGL holder and the window surface move to EglCore and SurfaceSink under the recorder encoder packages. Methods get names like makeCurrent, setPresentationTime, swapBuffers, drainEncoder, releaseEglSurface, release and destroy.

I have to be careful that each new name matches what the old method actually does, not what I expect it to do. The overloads are the trap. On the encoder, `a(boolean)` drains, while the no-argument `a()` is something else; it returns a bitrate-mode name. In case 102 that return value is thrown away. I'll keep the call in place and under its true name, because removing it is a separate decision. On the sink, `a(int,int)` sets the resolution and `c()` reports a full video queue. On the surface wrapper, `d()`, `e()`, `f()` and `a(long)` each map to a distinct EGL operation. The filter's `a(int, float[])` is its draw and `c()` its destroy. The overlay's `b()` draws and `c()` releases. I'll leave `hardware.filter.a_2.b()` as it is, since its role is still unclear to me.

This cannot be done in one file. ScreenStreamer implements the listener interface `f`, which becomes StreamerCallback. It also uses the stats monitor `util.a_2`, which becomes CpuUsageMonitor with start(). It also reaches into RecordManager through fields that are now `lock`, `controller` and `ready`, and through the muxer's `setListener` and `prepare`, which become `setCallback` and `restart`. RecordManager itself holds the muxer and the microphone encoder (`k`), and its getters forward to renamed muxer accessors. Those accessors need a careful look, because several getter names on RecordManager do not obviously match the muxer method each one forwards to. The classes being renamed must change in step with these callers.

Behaviour must not change. The frame timestamp stays timeStamp × 1,000,000,000 / frameRate, and nextFrameTime still advances by one slot. Setup still calls makeCurrent before filter creation. A new encoder surface is still built only when the encoder's input surface is non-null. releaseFilters still checks GL errors around filter destruction.

The first test is that the project compiles with every caller updated. Beyond that, a test should drive the message flow. Message 103 should build the encoder and the surface and set the sink resolution. Message 101 should count a frame as dropped when the muxer reports a full queue, and should otherwise stamp and swap it. Message 104 should release the surface, the encoder and the EGL core in that order, with none of them reused afterwards.